The Robolectric tests for the screen-hosting fragment repeat themselves. One test builds the activity by hand: it marks the app as started, puts the screen in an intent, builds the activity and idles the main looper, even though the same class already has a helper that does exactly this. Two other tests each open the same entry screen just to check different fields. Tidy this so every test opens a screen the same way, and so the entry checks need only one activity. The intent-key note should stay, so readers still know how screens reach the activity.

Right now screenModelIsDrawnAsViews builds its PxAppPatActivity by hand. It calls PxApplication.markSuppressRestart, builds an Intent, stores the AppointmentScreen under the "Screen" key with AppContextHelper.putObjectInIntent, runs Robolectric.buildActivity(...).setup() and idles the main looper. The private show(Screen) helper further down starts the same way: it carries the same markSuppressRestart comment, and its doc says it opens the screen as PxAppPatActivity.start does. The duplicate probably exists because the helper was added after this test was written. It is worth checking that show really ends with the same intent key, setup and looper idle before I rely on it.

I'll replace the hand-built block with show(screen). The comment that the intent key is the one PxAppPatActivity.start uses is the only part of the inline code the helper doesn't already say, so I'll move it into the helper's doc comment. The rest of the test, walking the views for texts and the "book" button, stays as it is.

The two entry tests each build an EntryScreen and a fresh activity. One types "72.5" into the first EditText and checks weight and that entry was heard. The other types "Taylor" and "Leeds" into the Surname and Town fields and checks name, address and the two listener entries. I'll merge them into one test. It types all three values, calls AppSession.settle once, and then asserts weight, surname, post town and all three heard entries. That saves an activity setup. The cost is that one failing assertion hides the ones after it, which I accept for tests this small. One edge case is the find for an EditText with a null label: it must still return the numeric widget once the name and address forms are on screen, as it does in the current weight test. Since the merged test types into that field first, just as the weight test does now, the order doesn't change. The merged test needs throws Exception, because AppSession.field is used there already.

The merged test should pin down that all three typed values reach the screen's sources after a single settle, and that every widget's listener fires. The drawn-views test should pass unchanged through the shared helper.